Clicking a notification should mark it as read, but the mark-as-read step can't currently be started from the click handling as a coroutine. The other notification and dashboard work can be launched in the view model's scope. Marking a notification as read should launch the same way, so the read flag actually updates and the screen refreshes.

Today UpdateReadFlagCoroutine is a singleton object that only holds an updateReadFlag helper taking the view model, the notification and a completion callback. The click action needs something it can hand to the coroutine builder along with its inputs, the way SetLoadingAndFetchAction passes a new LoadDataCoroutine(viewModel, null). An object cannot carry the per-click notification or callback. So I'll make it a class that holds the view model, the nullable notification and onComplete, and implements suspend (CoroutineScope) -> Unit. Running it just delegates to updateReadFlag and ignores the scope. I'll add the same trailing, unused Continuation parameter that LoadNotificationCoroutine and the others now take, so the construction call looks the same everywhere.

The notification stays nullable and passes straight through, so how updateReadFlag treats null still needs a look. Any code that called the helper through the object statically will break and needs checking. A test should pin down that running the block with a view model and a notification triggers the read-flag call and then invokes onComplete.